The in-app review prompt in MainActivity is hidden behind misleading names. The helper is held as `authManager` and its method is called `signInIfNeeded`, and the comment talks about sign-in. Nothing here signs anyone in, so the names should say it requests a review. That way readers don't go looking for an auth flow.

Today MainActivity injects a ReviewManagerHelper into a field named `authManager`. From the lifecycleScope it calls `signInIfNeeded(context = this@MainActivity)`, under a comment saying sign-in is cancelled if the activity is destroyed. The helper actually runs `showReviewUseCase()`. Only on a successful true result does it request and launch the Play review flow on the given Activity, and it logs a failed request. So the behaviour is right and only the naming is wrong. The parameter is also an Activity called `context`, which hides the fact that launching the review flow needs an Activity.

I'll rename the method to `showReviewIfEligible` with an `activity` parameter, update its KDoc, and rename the field here to `reviewManagerHelper`. The comment will then say that the review request is tied to the lifecycleScope. Behaviour stays identical, so any test should simply check that the call still happens from the lifecycleScope. Other callers of the old method name still need a search.